In UpdateActivity, two helper methods have names that have nothing to do with what they do. The one that shows the download/update progress UI is called isTranslucentWindow, and the one that re-enables the back button after a failure or abort is called subscribeLoginEvents. Anyone reading the download, DFU and error paths has to open each helper to learn what happens, and the names suggest login or window behaviour that does not exist. The same meaningless names appear in several other activities. The wanted outcome is descriptive names, with no change in behaviour.

Right now downloadAppUpdate, downloadDfuFramework and the branch that resumes an in-progress app download all call isTranslucentWindow. That method posts a Runnable to the handler. Going by the call sites, it switches the screen into its progress state when a download starts or resumes. On every failure or finish path it calls subscribeLoginEvents, which also posts to the handler. Those paths include the download onError, the DFU completion, onDfuAborted and the DFU error callback. Since it runs once an operation can no longer proceed, it probably puts back the user's ability to leave the screen. Neither name says anything of the sort. A name beginning with "is" even reads like a boolean query, yet the method returns void and has side effects.

I am renaming them to showProgressLayout and enableBackButton because those names say what the Runnable bodies do. I am keeping the method bodies, the handler.post wrapping and the call order exactly as they are. This is a pure rename, and folding the two helpers into one toggle or inlining them would mix behavioural risk into what should be a readability fix. I am also keeping enableBackButton package-private rather than private. DfuChangeListener calls activity.enableBackButton() from its onError, so it has to stay reachable, and that caller must be updated at the same time or the build breaks.

The same two placeholder names appear in other activities, where they mean unrelated things. In ChangeDevNameActivity they show the disconnect tip and fetch the drawing manager. In EditorActivity they cover view and data initialisation. In AppSkinActivity they create the adapter and apply the chosen skin. In DeviceBindActivity they queue the startup steps and compute the default password. In ResetDrawingActivity they load data and confirm the reset. Each gets a name that fits its own body. Comments that refer to the old names, such as the ordering note in EditorActivity, need updating too. Some other activities probably use the same pattern as well and still need a look.

Nothing observable should change, so a test only needs to confirm that the progress layout still appears when a download starts or resumes. It should also confirm that the back button becomes usable again after a download error, a DFU abort, a DFU error and DFU completion, including the path through DfuChangeListener.onError.